Several Compose screens combine modifiers by calling a method named `f`, which is unclear and hard to read. The padding, fill and weight chains should use the standard `Modifier.then` so the intent is obvious and the code follows normal Compose style.

In StateContent, inside the block guarded by `composerImpl.shouldExecute`, the box modifier is built by padding `modifier` with `f0.c_2.y` and then calling `.f(fillModifier)` on the result. The name `f` says nothing about what the call does. The same call pattern shows up in the sibling content classes: ScreenStateContent, TopicListContent, the other StateContent, the favorite screens, FollowTabsContent and SearchFilterContent, in the places where a `LayoutWeightElement` is appended. In each place the call is meant to chain one modifier after another. That is what `Modifier.then` does, so I rename the call sites to `then` and keep the same argument order, so that `fillModifier` still follows the padding.

I am not changing any modifier instances, the measure policy, or the composition-local handling. This is only a rename at each call site, and `then` is already part of the Compose `Modifier` API, so no new helper is needed. I still need to check that `f` is really the chaining operation and not something else. I also need to search for every remaining `.f(` use on a `Modifier` so none are left behind. A test, or a layout or screenshot check, should confirm that each box still gets both the padding and the fill size, and that the weighted rows and columns still divide space as they do now.